The binding classes in this package, including the one for the app-lock screen with the pattern locker, implement an interface and call a lookup helper, both imported from a package named Oooo0 with unclear names (dddb_2, bbbd_2.dddb). Anyone reading or maintaining these classes cannot tell what contract they fulfil or how child views are found. Readers should be able to see plainly that each class is a standard view binding and that child views are looked up the standard way, with no change in behaviour.

Today ActApplockBinding implements dddb_2 and resolves head_layout, llLock, patternLockerView, tvClear and tvLockTitle by calling bbbd_2.dddb(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The root LinearLayout is also cast and used as llHead. The call is generic, since it returns View, LinearLayout, PatternLockerView and TextView without casts. That is what the AndroidX ViewBindings.findChildViewById helper does, so bbbd_2.dddb probably plays that role and dddb_2 probably plays the role of ViewBinding. I still need to confirm this by checking that their signatures match, including getRoot.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. I won't add a local wrapper with a better name, because a wrapper keeps an extra layer and the standard types are what readers expect in binding classes. Control flow stays exactly as it is: the same id order, the same null checks, the same missingId labelled block, and the same HeaderLayoutBinding.bind on the included header. A missing view should still be reported the same way it is now.

The same swap is needed in every binding class in this package that uses the Oooo0 types, for example ActContactBinding, ActToupinBinding and ActTougaoBinding, so the whole set compiles against one interface. The androidx viewbinding artifact also has to be on the module's classpath. Once nothing references Oooo0, that package can probably go. A test should inflate act_applock, check that every field is non-null and that getRoot returns the inflated LinearLayout, and check that a layout missing one of these ids still fails in bind.